Several mapper, update and connection classes route their equality, null and uninitialized-property checks through the project's own `Checks` helper. This duplicates helpers that the Kotlin runtime and Dagger already ship, and it keeps a private dependency alive in classes that otherwise rely only on those libraries. These call sites should use the standard Kotlin runtime and Dagger helpers directly. Observable behaviour must not change: the same comparisons, the same failures on null, and the same errors for uninitialized properties. The goal is for the in-house helper to eventually stop being a dependency.

`ConfigurableMapper` dispatches on a kind value and relies on `Checks` for three kinds of operations. `Checks.areEqual` is a null-tolerant equality test. It is used when matching the player's context URI against the owner's, when testing for the "mft_disallow" failure reason, when matching audio device addresses, and when looking for a connected device by comparing `isConnected()` to `Boolean.TRUE`. `Checks.checkNotNull` guards `artistHeadline` and the lookup key `str6`. `Checks.throwUninitializedPropertyAccessException` reports a missing `authorizationRequestProducer` or `clientAuthLogger`. Other classes use the same three calls, including `UpdateDispatcher3`, `ConsumerDispatcher2` and `SwitchTask`.

The helper does nothing the libraries on the classpath don't already do. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `throwUninitializedPropertyAccessException` with the Kotlin semantics these call sites already assume. `dagger.internal.Preconditions` provides `checkNotNull`. Calling them directly removes one layer of project code. It probably lets `Checks` be deleted once every caller has moved, though the remaining usages across the project still need a look before that happens.

Both libraries are already imported elsewhere in the codebase, so I'm splitting the work along each library's strengths. Intrinsics takes equality and the uninitialized-property throw, because those are Kotlin-runtime semantics. Dagger's Preconditions takes `checkNotNull`. Intrinsics also has null-check methods, but their names and the messages they build differ. Keeping `checkNotNull` under that exact name keeps the call sites readable and the thrown exception a plain NullPointerException, which is probably what `Checks.checkNotNull` threw. I'll confirm that before switching. In every class that moves, I add the two imports and replace the qualifier, and the arguments stay exactly as they are.

The edge cases depend on the replacements matching the old null handling exactly. `areEqual` must treat two nulls as equal and must not throw when the left operand is null. Several conditions here depend on that. A null `contextUri` on both sides would count as a match, and a null `isConnected()` must simply fail the comparison with `Boolean.TRUE` rather than throw. In the address loop, a separate null test comes before the comparison, and that stays. `checkNotNull`'s return value is ignored at every site, so only its throwing behaviour matters. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, just as before.

Everything else in the code stays as it is. That includes the playing test, which needs a matching URI, `isPlaying()` and not `isPaused()`. It includes the playback branch, which checks "mft_disallow" first and sends every other non-success to SHOW_ERROR. It includes the device fallback to the first connected device, and the bounded fetch in the lookup branch. None of the other import lines or the dispatch structure needs to change.

Tests should verify behaviour, not the helper swap. A paused player with a matching URI must give false. A PlaybackFailure whose reason is "mft_disallow" must give SHOW_VIDEO_NOT_SUPPORTED_FREE, and any other failure must give SHOW_ERROR. Device selection must prefer an address match and otherwise fall back to the first connected device, with no exception when `isConnected()` is null. A null headline or lookup key must still raise a null-pointer failure. An activity whose `authorizationRequestProducer` or `clientAuthLogger` is unset must throw the uninitialized-property error naming that property. Equivalent checks in the other dispatchers, such as the no-change result when identical items arrive again, would confirm the same equality semantics there.